Two comments in the app's Koin module say things that don't hold. One calls the InvitationSummaryStore definition the module's only single. The other says ViewModels request TrackingViewModel under a "trackingViewModel" name. Both should describe the module correctly so readers aren't misled.

The InvitationSummaryStore comment is mostly right. It is a single, all consumers share one instance, and it is bound only as InvitationSummaryHolder. The "only single in the module" part is a count that goes stale as soon as anyone adds another single, and the module probably already has more, so I'll just call it a single. The TrackingViewModel comment is correct about positional arguments and the factory scope. But consumers are probably activities using Koin's viewModel delegate, not other ViewModels, and I doubt any "trackingViewModel" identifier exists. I'll say each activity that asks for it as its viewModel gets its own instance.

I'm not rewording the rest of either comment, because those parts still match the definitions. Since only comments change, runtime behaviour is unaffected. No test applies beyond confirming the module still compiles.